The image message row in the chat list talks to Glide through short, unclear names (g_2, g, c_2, and single-letter methods like a, b and j) instead of Glide's public API. These probably do not resolve against the Glide library the project builds with, and nobody can tell from the code what the request does. The row should load images through Glide's normal named API and behave exactly as it does now: the same square, cropped bitmap, the same success and failure states, and the same load reports.

Right now the row builds its request as g_2.b(context).a(fLoadUrl).j().b().a(imageWidth, imageWidth) and hands it an anonymous g<Bitmap>. That target has two overloads, both named a: one takes the Bitmap plus a c_2 and one takes an Exception plus a Drawable. I read the chain as with, load, asBitmap, centerCrop, override and into. The bitmap overload is onResourceReady with a GlideAnimation, and the exception overload is onLoadFailed. So the names g_2, f.b.g and f.a.c_2 map to Glide, SimpleTarget and GlideAnimation in the Glide 3 API.

I am swapping in those public names one for one rather than restructuring the load, for example by loading straight into the ImageView. The callbacks do more than set an image. The success path skips a null or recycled bitmap without reporting. The failure path sets the dqw drawable, calls showFirstOnly to swap the visible view, and sends ChatStatHelper.reportImageLoad("40130", fLoadUrl, false). A plain into(ImageView) would lose all of that. The setTag on loadingView with curMsgId stays as it is, and so do the callback bodies. The SongShare, KtvChorusInvite, OpusShare and Location delegates use the same unclear calls, so they get the same renaming. Any remaining users of g_2 elsewhere still need a look.

A test should check three things. First, a successful load shows the image and reports it. Second, a failed load shows the fail icon with the dqw drawable and reports "40130" with false. Third, a null or recycled bitmap leaves the row unchanged and sends no report. It should also confirm that the request still asks for imageWidth by imageWidth with centre cropping.